Several names in the template adapter say little or mislead. The helper that checks whether every flag in a list is set reads like a test of a single boolean, and its counterpart reads like "is false" when it really checks that no flag is set. The list of per-card flags has a meaningless name, and the date code uses abbreviated, typo-like names for the current day and the computed age. I want these renamed so each name says what the value or check means, with behaviour left exactly as it is. Anyone touching the selection or age logic should be able to read it without tracing every loop.

The adapter builds five columns of template cards and tracks per-card selection flags in `selects`. Two private helpers read those flag lists. `isTrue` walks a list and returns true only when every entry is true, and an empty list counts as true. `isFalse` returns true when no entry is true, also for an empty list. `initTemplateCard` takes a `List<Boolean> mBool` and keeps a card only when `mBool.get(last - i)` is true, with `last` being 10, 10, 10, 15 or 26 by position. Further down, the age calculation turns year, month and day differences into a rough day count in `dayD`, using `daNow` for the current date, and buckets it at 180, 360, under 720 and under 1080.

None of this is wrong. The trouble is reading it. `isTrue(selects.get(0))` looks like it tests one boolean, when it is a quantified check over a list. `!isFalse(selects)` is a double negative that hides the real condition, which is "at least one flag is set." `mBool` gives no hint that the flags decide which cards stay, `daNow` looks like a typo, and `dayD` doesn't say that it holds an approximate age in days. The enhanced-for variable `items` is also plural for a single `CardItem`.

I'm keeping this to renames. I could swap the hand-written loops for a stream-based all-match or none-match, or fold the `i == 0` through `i == 4` chain into an indexed list of lists. Either one changes code shape, not just names, and risks subtle differences. The empty-list behaviour in particular is relied on at the `position == 4` header check and in the method that updates a column's flags. So I'll rename only: the helpers become "all true" and "none true," the flag list becomes a "keep" list, and the date locals get names that read as the current day and an age in days. Both helpers are private, so every caller is in this class and the edit stays local.

Edge cases to preserve: an empty list must still make the all-true check return true and the none-true check return true. That means `!noneTrue(selects)` still leaves `selectItemList` untouched for an empty list. The none-true helper's parameter is called `selects` and shadows the field. I'm not touching that. The log tags and messages stay as they are, only the called method name changes. The age thresholds and their `<=` and `<` comparisons must stay exactly as written.

Beyond the call sites, the Javadoc on `initTemplateCard` names `mBool` four times, in the keep rule, the reverse-read note and the minimum-size note. It has to use the new name or it will describe a parameter that no longer exists. The local list built in `onBindViewHolder` (fifty true entries) is the argument to that method, so renaming it to match keeps the two in step. The in-loop comments around the `"".contains(...)` check already describe behaviour and need no edit.

A test should show that nothing moved. For the all-true helper: empty list, all true, and one false. For the none-true helper: empty list, all false, and one true. For `initTemplateCard`, run each position with a flag list where one index is false and check that the matching display row is dropped, which pins the reverse indexing. For the age buckets, use day counts right at 180, 181, 360, 361, 719, 720, 1079 and 1080 so the boundary comparisons are fixed.